The watch settings screens each have to work out for themselves whether the watch was set up for a child, guard against a quick double tap opening a screen twice, and tie their LiveData observers to the view's lifecycle. The display screens are being reworked and need all three. These should be common behaviour of the shared settings screen base, so every screen gets the same kids-mode answer, the same tap debounce and correctly scoped observation without copying it.

The abstract SettingsFragment base hosts the settings screens: title bar, hint view, handling of being asked again for the same screen. It offers nothing for kids mode, click debouncing or observing LiveData, so each subclass probably calls CompanionServiceClient, UIUtils and getViewLifecycleOwner on its own. The display screens being reworked, with most of DisplaySettingsViewModel's LiveData now typed non-null, need those three at once. Putting them on the base is the natural home because it already knows the device through getDeviceId.

isKidsMode returns false when getDeviceId gives null rather than passing null into CompanionServiceClient.INSTANCE.isSetupWizardKidsMode. isViewClickable hands hashCode() to UIUtils.isValidClick, which probably keys the debounce per screen; the half-second window belongs to that helper and still needs a look there. The observe helper must use getViewLifecycleOwner, not the fragment itself, so observers are dropped on onDestroyView and not stacked when the view is rebuilt. That makes it valid only between onCreateView and onDestroyView, and callers should register in onViewCreated. I need the LiveData, Observer, CompanionServiceClient and UIUtils imports. A test should pin down that a null device id gives false for kids mode, that a second tap inside the window is rejected while the next one after it is accepted, and that an observer stops receiving updates once the view is destroyed.